Several identifiers across the app are misspelled or misleading. In the login flow, the saved smartcage code sits in a variable called "smartcode". The codebase needs a pass that renames these to say what they hold, so readers stop tripping over the typos. Behaviour, including the alert text shown when a saved smartcage cannot be found, must stay exactly as it is.

In Login, after the event info reads "true", the code fetches getLastSmartcageCode into a local named smartcodeCode, next to scenarioCode. If either is empty it calls resetFilter and clears smartcageActivated. Otherwise it looks the code up with MRM_Globals.getSmartcageByCode and, on a miss, shows the "Impossibile trovare la smartcage [...]" alert. The name smartcodeCode does not match the getter or the domain term "smartcage". That is a typo, not a different concept. The fix is to rename the local to smartcageCode at every use and leave the logic, condition and message alone.

This belongs to a wider naming cleanup. Other renames include scnarioTipoSelezionato, badParms to selectedParms, partsActionUpper to actionParts, setLasViewType, fieldFiter, imageFileDeTect, activateQrCodeREader and fillhtmlObject. Renaming public methods such as setLastViewType means every caller has to be updated, and I still need to search for those callers. Tests should confirm that compilation succeeds and that the missing-smartcage alert still shows the same text with the saved code.